The resistor search screen, and the neighbouring band fragments and formula activity, raise a steady stream of IDE and lint warnings: redundant casts on findViewById results, boolean comparisons written as "== true" or "== false", needless "ClassName.this" qualifiers, and local variables that are assigned but never read. In the search fragment the three spinners also seem to be looked up twice. I want these sources cleaned up so the warnings disappear and the code is easier to read. The app must behave exactly as it does now.

In onCreateView of FragmentSearchResistor I look up three spinners by ID into locals named multiplier, tolerance and temperature. I then attach item-selected listeners to them and give each an ArrayAdapter built from the resistor_multiplier, resistor_tolerance and resistor_temperature arrays. The class also has spinMultiplier, spinTolerance and spinTemperature, and they probably point at the same widgets. So the same views seem to be fetched twice under two names. That invites drift if one set is ever rewired and the other is not.

My fix is to drop the three local lookups and use the spin-prefixed references for the listeners and the adapters. Before I do, I need to confirm that those references are assigned from R.id.resistorMultiplier, R.id.resistorTolerance and R.id.resistorTemperature, and that this happens earlier in onCreateView than the listener setup. If they are assigned later, or point at other IDs, the change either throws a null pointer or wires the wrong spinner. I could instead keep the locals and delete the fields. But other methods probably read the selected positions through those references, so keeping the references and dropping the duplicates is the smaller and safer step.

The listener bodies stay as they are, including the bReset1, bReset2 and bReset3 checks that make relBand visible. The adapters keep the same layout and dropdown resources. Only the receiver of each call changes.

The rest of the file is small, local cleanup. In the input check on editResistance, "equals(".") == false" becomes a plain negation; the logic is the same. In the two rounding and loop helpers, each else-branch builds strTemp from String.valueOf(fValue) and never reads it. Deleting it is pure dead-code removal, because String.valueOf has no side effects. Note that the round(fValue, 2) call when nBands is 0, and the dBreak assignment, both stay untouched.

The same kind of tidy-up applies across the related classes. In FragmentSixBands, FragmentFiveBands and FormulaActivity I drop the casts on findViewById, since the generic return type already infers the target. I also replace one fully qualified R reference in FragmentFiveBands with the plain R. I remove the "FragmentFiveBands.this." and "FragmentFourBands.this." qualifiers from SetBandColor and startActivityForResult; inside those fragment methods and anonymous listeners, no inner method has the same name to shadow them, so the calls resolve the same way. The hasExtra checks lose "== true". In FragmentFourBands, the String.format calls drop their explicit Object[] wrappers and rely on varargs and autoboxing. The whole-number check compares against the int cast directly, which now promotes to float rather than to double as before. In FormulaActivity, the adapter local is inlined into setAdapter.

None of this should change behaviour, so testing is mostly regression. With the spinners, I want to confirm three things: each of the three shows its array, picking an item still triggers its listener and makes the band layout visible, and there is no crash on opening the screen. That last one would be the sign that a reference was unassigned. For the resistance input, a value with a leading "." should still take the same path as before. On the band fragments, I want to check two things: restored colours still appear on launch, and a band picked through BandSelect still updates the colour and description text. A value that is an exact number of gigaohms should still print without a decimal part, and a fractional one with it.